The view binding classes in several modules (customize_avatar, personal, home.ip and others) build on a homegrown `binding`/`bindings` package. Its interface is `ViewBinding` in some classes and `RootBinding` in others, and its child lookup is `ChildViewFinder.findChildViewById`. These classes should use the standard AndroidX view binding interface and lookup helper instead. Then every binding shares one type that the rest of the app and the AndroidX tooling recognise, and the private copy with its inconsistent names can eventually go away. What bind accepts and rejects must not change.

Right now each binding class, for example FragmentCustomizeProVersionBinding, imports an interface and a finder from a local package. In this file that package is `binding.ViewBinding` with `binding.ChildViewFinder`. Elsewhere the interface is `RootBinding`, from a package named `binding` in personal and `bindings` in home.ip. Inside the labelled `missingId` block, `bind` looks up each required id in turn with `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type and breaks out on null, so the first missing id in order is the one reported. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` with the same roles. Keeping a parallel copy is what splits the codebase into differently named interfaces.

I'll switch the imports to the AndroidX types and replace every `ChildViewFinder` call with `ViewBindings.findChildViewById`. Where a class implements `RootBinding`, I'll change it to implement `ViewBinding`. I won't write an adapter that makes the local interface extend the AndroidX one. That would keep the duplicate alive and leave two names for one concept. The call sites are mechanical, so a direct swap is simplest. I still need to check that `androidx.viewbinding` is on each affected module's classpath, and that nothing else references the local `binding`/`bindings` packages before anyone deletes them.

The behaviour to preserve is subtle in a few places. blPro is cast to BLConstraintLayout, so a plain ConstraintLayout under that id still throws ClassCastException rather than the missing-view error. Fields typed as plain View, such as vPlaceholder and vHeader, take no cast and accept any view type. The order of the checks decides which id is reported when several are missing, and the `break missingId` flow keeps that order. The AndroidX lookup probably matches the local finder's traversal, but I should confirm it searches the subtree of `rootView` the same way.

Tests should bind an inflated layout and assert that every field is non-null. They should remove one required id and assert that the missing-id error names that id. They should also put a view of the wrong class under `bl_pro` and expect ClassCastException, and put an arbitrary view under `v_placeholder` and expect success.